The helpdesk screen's composable lambda no longer builds against the current data models. It reads members that these types do not have under those names. This affects the FAQ entries, the menu rows, the section headers, the export rows, the text field selection source and the tracking statistics. The quiz statistic is also wrong: it should read as a score out of a total, such as "/10", but today it shows a run of slash characters. I need the lambda to compile against the models as they actually are, and the quiz line to display its total correctly.

Several branches of this Function3 read fields that the real types do not have. The FAQ loop treats each entry as a Pair but reads `question` and `answer` as if it were a custom class. Case 1 casts to `Row` and reads `tint` and `badgeCount`. Case 17 casts to `SectionHeader` and reads `title`. The export row reads `createdAt`, and the tracking block reads `events`, `phase1` through `phase4`, `feedback`, `quizTotal` and `complete`. The selection branch stores `textFieldController.selectionSource` into a `ValueSource` local. I need to confirm each real shape in the model classes, but probably the FAQ entries and section headers are plain Kotlin-style pairs. The menu item type is probably `MenuRow`, with `color`, `icon` and `count`. The export row probably keeps its serialized key `created_at`. The stats object probably uses short names: `total`, `p1`..`p4`, `fb`, `quiz`, `quizN`, `full`.

For the pairs, I'll use `getFirst()` and `getSecond()` with String casts. That matches how `faqRow` and `SectionTitle` take strings. I won't introduce wrapper classes just to regain readable names, because the other files already hand these values over as pairs. Adding types only for this lambda would mean changing every producer. The same goes for the stats and export fields: I'll follow the names the models declare rather than renaming model fields. Those models are probably bound to a wire or serialized format, so renaming them would break parsing.

The selection source local is a typing fix. I'll declare it as `TextFieldController.SelectionSource`, which I expect is a nested type on the controller. The two calls made on it, `setEnabled(false)` and `setSelectionMode(selectionMode)`, stay exactly as they are. So does the surrounding bounds logic: the reset path runs when `min < 0` or the larger offset exceeds the text length, and when `booleanValue` is set or the two offsets are equal. Only the declared type changes. I still need to check that the nested type really exposes both setters.

The quiz row is the one real behaviour change. `StringRepeat.repeat("/", trkStats.quizTotal)` produces the slash character repeated quizTotal times, which is clearly not what a "Quiz" stat line wants. The intended suffix is "/" followed by the number. The plain concatenation `"/" + trkStats.quizN` gives exactly that. A total of 0 becomes "/0", which is acceptable. If `quizN` is a boxed type that can be null, it would print "/null", so I should check its declared type. The last two arguments to `statRow` stay 6 and 0 for this row, versus 6 and 4 elsewhere. That probably signals that the suffix argument is supplied here, so I leave those flags alone.

The other logic in these branches is untouched. The badge still hides when the count is null or non-positive. The gradient still starts from the row colour. `created_at` is still truncated to 10 characters when present. Null ratings still add no star. `MenuRow` must also expose `icon`, because case 1 still calls `row.icon` for `drawIconRow`. Any other call site that builds these lambdas with the old row or header types will need the same retargeting, and those live in the other changed files.

For tests, a compose or snapshot test of the tracking section should pin down that a quiz total of 10 renders "/10", not ten slashes. I'd also render the FAQ list from a list of pairs and check that question and answer land in the right slots, because swapping first and second would still compile. A menu row with a count of 0 should show no badge, and a count of 3 should show one. An export row with a long timestamp should render its first 10 characters.